The start screen's skip-button countdown keeps its own copy of the handler, tick and listener logic that the regular countdown helper already has. It should reuse the shared countdown, with the skip button staying tappable throughout and its text left alone when time runs out.

Today `CountDownUtil` disables the view when `startCountingDown` begins. In `finish()` it sets `mOverText` and re-enables the view, then calls `onFinish`. `CountDownUtilSplash` repeats nearly all of this: its own `Handler`, tick `Runnable`, prefix and suffix, `removeCallBack` and listener interface. The only real differences are that it never disables the view and never writes an over text at the end. I want to pull those two view-state steps out of `CountDownUtil` into package-private hooks. The splash class can then override them as no-ops and drop everything else. I prefer this to a boolean flag because it leaves the start and finish flow unchanged and keeps the difference in the subclass.

Some things still need a look. I have to confirm that `CountDownUtil` shares the package with the splash class and exposes `setCountDownText` and an `OnCountDownListener`, so existing callers still compile. I also need to check that its tick text has the same prefix + seconds + "s" + suffix format. A test should check that the base class disables the view on start, then shows the over text and re-enables it at the end. It should also check that the splash variant leaves the enabled state and text untouched while still calling `onStart` and `onFinish`.